Activity request codes are scattered across the passenger app as bare integers such as 155 for the private-pay screen. Launchers and the onActivityResult checks must agree on these numbers by hand, so a mismatch or collision goes unnoticed. Request codes should come from one shared, named place.

ToPrivatePayActivity.start bundles the B2PDetailBean and calls IntentUtil.redirectForResult with the literal 155. Nearby screens do the same thing with their own literals: RecheckApplyActivity uses 156, and the coupon chooser gets 118. CompleteOrderDetailNewActivity then compares those same literals in onActivityResult. Nothing ties a launcher to its handler, so a typo or a reused number would break result delivery without any error.

I'm putting the codes into a shared RequestCodeForResult class in the config package. The private-pay launcher will use a named constant for its code instead of the bare number. I'm keeping 155 as the value so any existing handler that matches on it keeps working. I'll also look for any callers that still compare against 155 directly and switch them over. Putting all the values in one class should make duplicates easy to spot. A test should check that the distinct constants have distinct values and that each launcher and its handler refer to the same constant.